In the lock list, a locked item with no price can show a stale label taken from a recycled row, such as another item's diamond unlock price. Items without a price should show an empty lock label so users never see a wrong price.

In the locked branch of the adapter's bind logic, tvSecretLock gets its text only when model.getPrice() is non-empty. The text is the price plus a string resource. When the price is empty nothing is written, and the existing comment says so: the label keeps whatever a recycled holder showed before. RecyclerView reuses holders, so an item without a price can inherit another item's price text. That is misleading in a lock/unlock flow where the price is what the user is paying.

The fix is to add an else branch that sets tvSecretLock to an empty string, and to update the comment to match. I'm choosing clearing over hiding the view. Hiding would need a matching visible call in the other path and could shift the layout. The click handler and the image load stay as they are. A test should bind a holder to a priced item, rebind it to an item with an empty price, and assert the label text is empty.